In the ads list on the scroll view, each row's list label either does not show or shows in the wrong place. The row text loaded from the list should be visible in every row, while the rows keep their current spacing down the scroll panel.

The loop runs _i from 0 to limit6. For each index it builds a PanelWrapper _pn and adds it to _scrollads' inner panel at _top. The panel is 100% of the width wide and _h tall. It then loads the "ads2" layout into it and sets _label22 from _list.Get(_i). The trouble comes from the ads2 layout script, which probably places lbllist at about 4% to 17% of the panel's height. It assumes a row that is 25% of the width tall. When the panel is only _h tall, those percentages squeeze the label into a sliver or push it out of place.

I could rewrite the layout script, but I'd rather keep ads2 as it is. So the row panel gets PerYToCurrent(100) as its height, a full screen tall, and the layout's percentages resolve as designed. I leave _top and _h alone so the rows still stand _h apart. That means the tall panels overlap the rows below them. It still needs a check that a later row, added on top, takes the touches meant for it, and that the scroll panel's total height is still set from _h and not from the taller panels. A test should show lbllist visible and placed correctly in each row, with row spacing unchanged.